In the update list's handler for package-change broadcasts, the "packName" extra is held in a variable called appPath, so it reads like a file path when it is a package name. Rename it so the code says what it holds. Behaviour must not change.

The broadcast handler in NeedUpdateFragment reads the "packName" extra from the intent into a local called appPath. It then compares that value against each AppInfo's getInsPack() to find the app to drop from the update list. The value is a package name, not a path, so the name misleads. Someone could easily pass it to a File or mix it up with an APK path. The fix is to call it packName, matching the intent key and the name the download manager fragment already uses for the same value.

This is a rename only. The switch on action, the null check on appList, the equals comparison and the break all stay as they are. There is no new logic to test. The existing behaviour to keep is that a matching getInsPack() still sets ignore. As before, a missing extra would still throw on equals. A similar tidy-up in DownloadMgrFragment renames its loop variable from obj to apk.